The For You screen shows a title and a search hint that do not come from the CMS. Today the ForYouTab query never asks for them, so editors cannot change either text without an app release. The home tab's CMS entry already carries a for-you title and a search hint string. The app should fetch both with the rest of the home tab content, decode them, and have them available to fill the matching text views. Both should be optional, so an entry without them still loads as it does now.

HomeScreenAdapter decodes the AppHomeTab object of ForYouTabQuery by position. HOME_SCREEN_FIELDS lists 19 names, indices 0 to 18, and ends with "qualifyingPointsCalculations". fromJson keeps one nullable local per field and loops on selectName. Each index from 0 to 18 has a branch that stores a value, and any other result builds AppHomeTab from the locals in order. toJson writes each name followed by its value in the same order and never opens or closes the enclosing object. So the name list, the when branches, the constructor arguments and the writes all depend on one ordering.

The title and search hint are missing for a simple reason: the query document does not ask for them, AppHomeTab has no properties for them, and the adapter has no slots for them. With only the document changed, the server would send the members, but selectName would skip them as names it does not know, and AppHomeTab would not hold them anyway. The fix has to reach all the related places at once. The document and the data class get forYouTitle and searchHint. The compiled field list in HomeContent gets both as string fields. The adapter gets them as entries 19 and 20.

I append the two names at the end rather than placing them in any logical group. Appending leaves every existing index where it is, so branches 0 to 18, including the sponsor page at entry 9 that the loop comment mentions, stay untouched. The new branches are then just 19 and 20. Inserting the names in the middle would renumber the whole tail of the when and make mismatches easy to miss. The AppHomeTab constructor also takes arguments by position, so the new properties go last there too, and the adapter passes forYouTitle and searchHint as the final two arguments. Both are plain nullable strings, so Adapters.NullableStringAdapter fits, the same as the other text fields. The KDoc counts change to 21 names, indices 0..20, and the toJson note changes to 21.

On edge cases, if the CMS entry lacks either field, the local stays null and the object still builds, so older content keeps working. A repeated member keeps its last value, as before. toJson writes both names even when they are null, which matches the existing rule. Branches 19 and 20 must line up with the list: swapping them would put the hint in the title quietly, with no error.

Other code changes with this. FragmentForYouBinding needs tvForYouTitle and tvSearchHint. The views with ids tv_for_you_title and tv_search_hint still need a check in the layout. The coroutine that fills CMS data then has to set the text on those views. That setter probably has to handle null, so empty CMS values do not leave junk text on screen. Separately, PromotionScrollListener now accepts nullable BenefitsItem elements. Its scroll logic probably needs a look for null items.

A test should round-trip a JSON object with all 21 members and check that forYouTitle and searchHint land in the right properties and that earlier fields keep their values. It should also decode an object without the two members and expect null for both, and check that toJson emits the names in list order, ending with forYouTitle then searchHint.